The native banner ad factory calls its layout-inflation and image-loading helpers through short, unclear names such as f.l.e_2.c and u.d().e(...).a(...). Nobody reading the code can tell what these calls do, and they probably don't match the public APIs of the data binding and image libraries the project depends on. That blocks building and maintaining the ad SDK. Shimmer and icon-ad layouts should inflate through the standard data binding API, and banner icons should load through the image library's public API. Runtime behaviour must stay the same.

Today createNativeBannerView inflates the shimmer container, sdk_default_ads_container1, before its outer try, so the catch can return it as a fallback. In both branches that build an icon ad from list.get(0), it inflates sdk_native_banner_ad_view into an IconAdBinding. It then loads the banner image into imgAppIcon with a null callback inside an inner try that only logs failures. Every one of these calls goes through identifiers whose meaning is unclear: f.l.e_2.c for inflation and the u.d().e(url).a(view, null) chain for image loading.

The arguments passed to f.l.e_2.c are an inflater, a layout id, a null parent and false. That matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The u chain takes a URL, then a target view and a callback, which matches Picasso.get().load(url).into(view, callback). So I can swap in the named APIs without reordering any argument, and keep the binding casts and the null callbacks. I'd rather use DataBindingUtil than the generated IconAdBinding.inflate, because it keeps each call shaped as it is now and matches how the sibling classes are being updated. Picasso.get() only exists in newer Picasso releases, so the dependency version still needs a check.

The same pattern shows up elsewhere, and it has to change together so the project compiles consistently. AdViewBinder needs its inflation and Picasso calls updated, and its proxy cache calls become registerCacheListener and getProxyUrl with a CacheListener. BackPressDialog also needs binding.getRoot() and CustomTabsIntent. AppController's OneSignal setup has the same kind of names. In this file I only touch the import lines and the call sites. The control flow, the try/catch fallbacks, and the comments about a possibly missing click listener stay as they are, including the existing behaviour when getRedirectDatum returns null.

Edge cases are limited, because the semantics shouldn't move. The image URL from getImageBannerLink goes through unchanged, and a null callback still means fire-and-forget loading. A test should check three things. First, the project builds. Second, createNativeBannerView returns an inflated icon ad view whose imgAppIcon gets a Picasso request for the banner link. Third, the shimmer view still comes back when an exception reaches the outer catch.